The public curves field on ColorAdjuster is called CurvesControlPoints_2. The "_2" suffix means nothing and makes anyone setting up a curve wonder whether some other control-point field is the real one. Callers such as the filter previews view, which builds an S-shaped contrast curve, have to spell out this awkward name. The field should have a plain, self-explanatory name. The serialized format must stay exactly as it is, so existing saved adjustments still load.

Right now ColorAdjuster keeps its master curve in a public field named CurvesControlPoints_2. Deserialization sets its size from the count, but only when the count is above zero and at most MAX_CURVES_CONTROL_POINTS. It then fills each entry from the "Point%d" keys. Serialization writes "ControlPointsCount" and one "Point%d" entry per point from the same field. I don't know why the name has a "_2" suffix. Just below it there is a set of per-channel control points indexed 0 to 2, so the suffix could easily be read as a channel index, which it isn't. I'm renaming the field to CurvesControlPoints, which matches its type name. Java allows a field to share its type's name, and here that reads naturally.

This is a rename only. The dictionary keys, the count bounds and the point format stay the same, so data saved earlier deserializes the same way. Because the field is public, every reference has to move with it. That includes the five-point S curve in FiltersPreviewsView and any other users in the project, which I still need to find with a full search before building. A rename leaves nothing new for a test to check. The existing round-trip behaviour is enough: serialize an adjuster that has a few curve points, deserialize it, and compare the count and point values.